The download and album request builders no longer compile against the current message-builder API. They still call the old copy-on-write entry point, read the builder's backing message through a field that is no longer exposed, and create fresh builders through a factory that has been replaced. The playlist request builder has the same problem. I want these builders ported to the current API with no change in behaviour. Every built request must keep the same track keys, timestamps, presence bits, metadata and album type as it has today, because downloads and stored collections depend on those values.

Every write site in this class except `builder.setImage(artwork)` follows the same pattern. It takes `builder.protoBuilder` (or a fresh `AlbumTypeBuilder`), calls `copyOnWrite()` so it does not touch a message that may already have been handed out, casts the builder's `instance` field to the concrete message type, and then writes the fields and `bitField0_` bits directly. This happens for the offline metadata, for the track keys (a `ProtobufList` that gets replaced when `isModifiable()` is false), for `syncTimestamp` with bit 2, for `addedTimestamp` with bit 0x10, and for `initialTimestamp` forced to 0 with bit 0x20. The album variant does the same for its own track keys. The album-type message comes from `AlbumTypeEntity.DEFAULT_INSTANCE.createBuilder()`.

The trouble is that the builder base class these builders extend has probably moved on. Copy-on-write now appears to be reachable as `ensureMutable()`, the backing message appears to be available only through an `instance()` accessor, and builders seem to be created with `newBuilderForType()`. I still need to check the base class to confirm these names and that they keep the old semantics. In particular, `ensureMutable()` has to copy exactly when the old method did, or previously built messages could see later writes. The playlist builder uses the identical pattern and needs the same port, including its `ExternalId` builder.

I could rewrite each site to use the typed setters on the message builders, which would be tidier. But the code deliberately relies on quirks I don't want to disturb. The initial timestamp is always written with its presence bit set, the unboxing of `duration` throws on null, and the metadata assignment acts as a null check. Swapping in setters risks subtle differences in presence handling. So I'll make a mechanical one-for-one swap: `ensureMutable()` in place of `copyOnWrite()`, `instance()` in place of `.instance`, and `newBuilderForType()` in place of `createBuilder()`. Every direct field and bit write stays exactly as it is.

I have to keep the order intact. Each site calls `ensureMutable()` and only then reads `instance()`. It re-reads `instance()` after each mutation call instead of caching one message across sites, because a copy can replace the backing message. The track-key path must still check `isModifiable()` before adding to the list. The album-type mapping must not shift: 0 is raised to 1 and then 1 is subtracted, so 0 and 1 both store type 0 and 3 stores 2. The sanitize-versus-normalize split between the album and download keys also stays as it is.

Outside this class, the playlist builder gets the same treatment. Anything else in the project that still touches `copyOnWrite`, the `instance` field or `createBuilder` probably needs a look too. Other files in the same change (a `trackCount` on `TrackRecord`, `MediaEntry.fromProto`, and base64 id helpers in `MediaIdCodec`) belong to related work, and this class doesn't depend on them.

Tests should pin down that a request built after the port matches one built before, field by field. That means track keys in iteration order, `syncTimestamp` with bit 2, `addedTimestamp` with bit 0x10, and `initialTimestamp` of 0 reported as present through bit 0x20. The equivalent bits in the playlist builder are 4, 0x20 and 0x40. Tests should cover album types 0, 1 and 3, and check that a null duration still throws. They should also build once, keep mutating the builder, and assert that the first built message does not change, which shows `ensureMutable()` still protects built instances.